The code raises "should never happen" failures in scattered, inconsistent ways. When a suspend call that should never return normally does resume, the code throws NothingValueException here and NothingResumedException elsewhere. When an exhaustive branch falls through, it goes through a separate BranchErrors helper. Some names are also unclear: the service status enum and the lambda passed to the IO dispatcher. I want one shared home for these impossible-case errors and clearer names, so that call sites read the same everywhere and failures are reported consistently.

Right now, when the continuation resumes into a spot that should be unreachable, it first calls ResultChecks.throwOnFailure(o) and then constructs and throws NothingValueException directly. The surrounding try/catch turns that into the error value e. Another class does the same thing with NothingResumedException. The two when-style dispatches fall back to BranchErrors.noWhenBranchMatched() and then return null when no branch matches. One of them is the import result check, where vs is neither a success nor an ImportFailure. That means three entry points for the same kind of condition.

I am folding these into a single NothingErrors object. It gets a nothingValueException() factory, which both the continuation and CoroutineAction will throw, and a noBranchMatched() call. I prefer a factory that returns the exception over a helper that throws it. That way the call sites keep their explicit throw, and control flow around the catch blocks stays unchanged: e1 is still captured, and the tracked tables are still released before rethrowing. The branch-miss sites keep their return null after the call.

In the same pass I am renaming ServiceStatus to ServiceState, keeping the Started constant, and StartServiceLambda to AppActionLambda, keeping the (2, null, 9) arguments. Every other reference to the old names has to be updated, and the old BranchErrors and exception classes probably need removing once nothing uses them. A test should pin down two things: resuming the never-returning path yields the shared exception type, and the Started check still emits RefreshRequested.